The favourites UI tests fail when the test account has more favourite songs than one page of the list loads. They assume the rows on screen are the whole collection. So the count checked against the "Songs (n)" toolbar title is wrong, the shuffle check compares the player against only the visible titles, and the by-name check compares the reloaded list with a local sort of the first page. The search-result lookup also breaks if the row layout nests differently. The tests should judge against the server's real favourites and tolerate paging and layout depth.

The favourites test opens "My favourites" → "Songs" and reads `titles()`, the rows the page currently holds. It then uses that list for three things: its size for the "Songs (n)" toolbar title, a set from it for the songs the player gets after shuffle, and a local `Collections.sort` of it as the expected by-name order. The Snowfall test likewise takes `titles().size()` as the toolbar count. All of this only holds when every favourite fits on the first page. The toolbar count and the shuffle probably cover the whole collection while the list pages, so with a larger account the assertions compare different things.

For the true count and set, I'd ask the server directly. I'll add a small helper that calls `ApiModule.getFavoritesApi().getSongs` for `SearchFavJobs.user()` with a page size of 1000, blocks, and maps the items through the existing `names`. Both the toolbar check and the shuffle check then use that set. I considered scrolling the list to load every page first, but that is slower and couples the check to paging behaviour. I also considered a smaller page size, which would only move the limit. 1000 is a practical ceiling for a test account, not a guarantee; if an account ever exceeded it, the count would come back short.

By-name order is harder. After re-sorting, the server sends the first page in name order, which need not be a permutation of the first by-date page. So an exact expected list can't be built on the client. I'll instead require that the titles differ from `byDate`, which shows the reload happened, and that they are in order. I'll add `SearchFavJobs.sorted`, which compares neighbours with `compareToIgnoreCase`. The server likely does not sort case-sensitively like `Collections.sort`. It returns false for an empty list, so an empty reload can't pass. A one-row list counts as sorted, but `titles().size() > 1` is already required before sorting. The request-string assertion on `request.sortColumn=Name&request.isAscending=true` stays. The same by-name rewrite belongs in the playlists-and-history test, which builds `byName` the same way.

`searchList()` climbs exactly three parents from the "Snowfall" text view to find its `RecyclerView`. That breaks as soon as the row layout gains or loses a wrapper. I'll walk up parents until a `RecyclerView` is found. If none exists the walk would hit a null parent and throw, which is acceptable in a test because it fails loudly.

What must hold afterwards: the toolbar count equals the server's favourites count, the shuffled player catalogue equals the server's full set, the by-name list differs from by-date and is ordered ignoring case, and returning to by-date restores the original rows.